The service beans still use the local Jdbc helper to read nullable columns, close statements and connections, and draw sequence values. Meanwhile the shared fr.bridavo.db library already provides these basics. We want the proposal comment service to read its rows and release its resources through that shared library, like the other service beans. The aim is one common way of doing JDBC plumbing across the services.

The comment-reading method in ProposalCommentNewServiceBean runs a prepared query and builds a CommentVO and a ProposalCommentNewVO for each row. It reads COMMENT_NO and PROPOSAL_COMMENT_PROPOSAL_NO through Jdbc.getLong, and in the finally block it closes the statement and the connection with two separate Jdbc.close calls. I'm moving it to the shared library, as I'm doing in the letter, BMF/SGF and training beans. RsUtils.getLong replaces the column reads, and DBUtils.closeConnection(pst, con) replaces the two closes. Jdbc.fail stays as the way SQLException is wrapped, because the shared library probably has nothing equivalent. So the Jdbc import stays.

RsUtils.getLong has to map SQL NULL to a null Long, like the old helper presumably did. A null COMMENT_NO or proposal number must not turn into 0. That needs checking. DBUtils.closeConnection has to tolerate a null statement or connection and still close the connection if closing the statement fails. A test should pin both down. First, a row with a null PROPOSAL_COMMENT_PROPOSAL_NO gives a null proposalPk. Second, a query that throws SQLException surfaces through Jdbc.fail and still releases the connection.